The AdMob native adapter still reports load failures through the generic native-listener callback, while the AdMob banner and interstitial adapters are moving to the load-failed names their hosts expose. Native failures should arrive the same way, still with NO_FILL when the quota is used up.

Today the adapter calls listener.onAdFailedToLoad in two places. The first is when AdLimits.isAvailable("admob") is false: it reports AdError2.NO_FILL and returns without making a request. The second is the SDK's failure callback, which reports the mapped error and sometimes maps it to NO_FILL. MadNativeView is getting an abstract listener class whose onLoadFailed just forwards to onAdFailedToLoad, and the view's adLoadListener becomes an instance of it. Calling onLoadFailed therefore keeps the same logging and handling in the view. I'm switching both call sites to that name so the native adapter matches the banner AdMob adapter, and I'm adding the MadNativeView import. The null checks stay as they are.

The listener field is still typed as the base NativeListener, so the cast only holds when the listener is MadNativeView's own. Any other listener assigned elsewhere, such as a mock or another host, would throw instead of being told about the failure. I still need to check where the listener gets set. A test should pin down two things. With the quota exhausted, the view receives NO_FILL and no request is made. On an SDK load error, the view receives the same mapped error as before.